The serving-picked callback used by the item screen still relies on the Kotlin standard library and Compose/coroutines types directly: its function interface, null-check helper, Unit, state holder, coroutine scope and launch helper. The rest of the package has moved to the project's own equivalents, so this class no longer lines up with the code that builds and calls it. The handler should use the same in-package types as its neighbours, while keeping its behaviour exactly as it is: the same null check on the serving, the same save arguments in the same order, and a fire-and-forget launch that returns Unit.

Today ServingPickedHandler implements kotlin's Function2, stores a MutableState and a CoroutineScope, checks the serving with Intrinsics.checkNotNullParameter, starts the save with BuildersKt.launch on the view model's scope cast to CoroutineScope, and returns Unit.INSTANCE. Elsewhere in the package the same kinds of callbacks already return Unit2.INSTANCE and start work through CoroutineLauncher, and the item screen code imports its own Function2, MutableState2, CoroutineScope2 and Unit2 rather than the library ones. So this handler is the odd one out: whoever constructs it is probably handing it a MutableState3 and CoroutineScope3 and expecting a px3 back, and the library-typed fields and constructor no longer match.

The fix I want is a straight type swap, not a wrapper. I could keep the library types and adapt at the call site, but that would leave two parallel families of state, scope and Unit in one flow, and any caller that compares the result against Unit2.INSTANCE would quietly see a different object. Switching the interface to px3, the fields and constructor parameters to MutableState3 and CoroutineScope3, the null check to hw4.i, the launch to CoroutineLauncher.launch, and the return to Unit2.INSTANCE keeps the class consistent with its neighbours. I should confirm that hw4.i takes the same value-and-name pair and fails the same way on null; the name is unclear, so I'm relying on how it's used elsewhere.

The delicate points are the launch call and the cast. The scope is now cast to dg1 instead of CoroutineScope, so I need to check that viewModel.scope really is compatible with dg1, or the cast will fail at runtime only when a serving is picked. I keep the null context, null start and the trailing 3 that marks the defaults, matching the old call. The ServingSaveAction argument order must not move, since the comment warns that reordering changes what is saved, and invoke still returns without waiting for the save. StateSetter, ActionLambda3 and DeferredAction now receive the new state and scope types, so their constructors need a look too.

A test should pick a serving in both branches and assert the return is Unit2.INSTANCE, that a null serving is rejected with the "serving" name, and that the save receives amount, item id, serving id, quantity and unit in that order, launched once without blocking invoke.